The parameters of `addProektItems`, the function that builds the project screen's list, have names that say the wrong thing. `today` actually holds the start of the selected period, and `endDate` holds today's date. `showCalc` is the settings flag, and `onOpenFuture` is the "something changed" callback. `kats` is the list of operations, and `initSaldo` is the all-time report. Anyone reading or editing this code gets misled. The names should describe what each value really is and match the names callers already use, with no change in behaviour.

Right now `addProektItems` takes about twenty parameters, and several names no longer fit what the caller passes in. `EkranProekta` passes in `otUJ`, which is the first day of the month, the first day of the year, or 1 January 2000 for "vse". Inside, that value is called `today`. The real `segodnya` arrives as `endDate`. `zapisSt`, `novyiSt` and `nastroykiSt` arrive as `showTriNeDelayu`, `showAddDialog` and `showCalc`. The lambda `{ versiya++ }` arrives as `onOpenFuture`, and it is handed straight to `ZapravkiItem` as `onChanged`. The operation list is `kats`, and the all-time report from the null-bounded `otchetVFone` call is `initSaldo`. The header composable already calls these values `ot`, `seg`, `novaya`, `nastr`, `tochka`, `vsyoVremya` and `zapisi`. So every value gets renamed once as it passes through this function, and most of those renames are wrong.

The cause is naming drift, not a logic fault. The fix is to rename the parameters after what they carry. I'll follow the Russian naming the rest of the screen uses: `ot`, `seg`, `zapisi`, `otchetVse`, `novaya`, `novayaTochka`, `nastroyki` and `izmenilos`. `izmenilos` is the same name `EkranProekta` uses for its own change callback. I could instead add comments next to the old names, but that leaves `today` meaning "period start", which would keep tripping people up. Renaming is cheap because the function is internal and takes named arguments. On the caller side I'll also rename `otUJ` to `ot`, `otchetUJ` to `otchetPerioda`, and `verhSt`/`refreshVerout` to `vlozhennyySt`/`vlozhennyy`, since that state holds the nested project opened on top of the screen.

Because `EkranProekta` passes every argument by name, its call has to change together with the signature. The parameter order stays the same, so any positional use would still type-check. That is exactly why I need to map each value carefully. `zapisSt` must land on `novaya`, `novyiSt` on `novayaTochka` (which feeds `tochka`), and `nastroykiSt` on `nastroyki` (which feeds `nastr`). If I swap two `MutableState<Boolean>` parameters, it still compiles and quietly opens the wrong dialog. The two `LocalDate` parameters have the same risk: `ot` feeds the header and `BlokArendyItem.start`, and `seg` feeds `end`. Any other callers of `addProektItems` still need a check.

Everything else inside stays as it is. That covers the empty-list placeholder `NetOperaciy`, the 200-row cap with its `"z"`-prefixed keys, the uid-keyed points sorted by `ProektPoChistymiDesc`, and `PoMesyacamItem` getting the all-time report. Only the identifiers feeding them change. In the same pass I'll also fix some smaller names: `tiho` becomes `skryt`, the misspelled `noviyaOperaciya` becomes `novayaOperaciya`, and `tmin` in the tree rows becomes `uroven`.

Tests should show that nothing behaves differently. With the period set to "mes", the header and the rent block should receive the first of the month as the start and today as the end. Tapping add-point and settings should still open the matching dialogs. A refuel change should still bump `versiya`.